In the cashier activity, every time the WeChat payment path runs, it registers a fresh broadcast receiver for the WeChat app-refresh action, and nothing ever unregisters them. Repeated payment attempts pile up receivers that outlive the activity, leak it, and re-register the app id several times per broadcast. Each screen should have at most one such listener, and it should be released when the activity is destroyed.

The WeChat pay method creates an IWXAPI, calls registerApp, and then calls context.registerReceiver with a new anonymous BroadcastReceiver filtered on ConstantsAPI.ACTION_REFRESH_WXAPP. There is no reference to that receiver, so it can never be unregistered. Each call adds another one, and each holds the activity until the process dies. The login screen has the same pattern in regToWx, so I am fixing both the same way.

I keep the receiver in a field, refreshReceiver. I register it only while that field is null and unregister it in onDestroy after the existing cleanCashierCallBack call. I prefer this to unregistering and re-registering on every call because the receiver only re-runs registerApp. One edge case is that the receiver captures the api and appid from the first call, so a later call with a different appid would keep the first one. I should check whether appid can vary per call. The receiver is registered on the passed-in context, but onDestroy unregisters through the activity. If that context is ever the application context, the unregister would throw, so I need to confirm it is the activity itself. A test should trigger pay twice, destroy the activity, and assert that exactly one receiver was registered and then removed.